If a user adds a photo to an ad and then deletes every photo from the photos screen before publishing, the form still keeps the deleted photo and uploads it with the ad. Removing all photos should actually clear them, so nothing unwanted is published.

In the fragment result handler for "req_key_handbook_photos_fragment", SaveFragment reads EXTRA_PHOTOS. It only clears and refills mAdSaveModel.getPhotos() when that list is non-null and non-empty. A null or empty result leaves the model's photos as they were, yet the preview still switches to the add button. The photo screen omits the list when every photo was removed, so the null case is exactly "user deleted everything". The model keeps the stale photo, and publish uploads it.

The fix is to always clear the model's photos when this result arrives. Then the list is refilled only if it is non-null, so null and empty both end with an empty model. I'll check that no other path sends this result with a null list while meaning "no change". A test should add one photo and check that the count text reads "1 фотография". It should then open the photos screen, delete the photo through the gallery's delete menu item, return, publish, and assert that the server reports no photos for the ad.